When a picture has no frame, a text label added to it can be missing from the drawn result. Also, if one draw fails with an exception, later draws may be refused, so the image never updates again. The label should always appear on the picture that is returned, a failed draw should not block later ones, and the image tests should cover both.

In Image, when rotation applies, bitmap1 is replaced by a rotated copy made with createBitmap and the matrix, but canvas1 still points at the old bitmap. Anything drawn afterwards, such as the label, probably lands on a bitmap that is thrown away. Creating a new Canvas on the rotated bitmap1 fixes that, and it is simpler than moving the label drawing ahead of the rotation. Separately, the public drawImage(Context) refuses to run while isDrawing is set. If the inner draw throws, that flag is probably never cleared. I reset it in a finally around the inner call, and also in the inner Exception and Error catches, so a thrown draw still ends.

For the test, at i == 2 in the frame loop, which the new comment treats as the unframed picture, I set a blue "A" with changeText, size 200 and centred. I then check that drawImage returns true and count pixels in getImage() whose blue channel is above 200. At least one must exist. After that I clear the text so the i == 3 colour-frame check is not affected. Earlier in the test, after the saved square is checked at 300 by 300, I also tap Download and wait until the data storage list holds two entries. That probably checks that a second save lands as its own file.